The Diu citizen corner opens its own copy of the government scheme list screen, and the DNH (Silvassa) corner has its own copy too. They should all use one shared list screen that loads the stored state's schemes. That way the three regions behave the same and there is a single copy to maintain.

In this file, the citizen corner imports GovermentSchemeListFragment from the Diu package, com.belbevo.diu.view.citizencorner.govermentscheme.list. The DNH file now imports it from the daman package instead of its own dnhsilvassa package. There is now one list fragment under com.belbevo.daman.view.citizencorner.govermentscheme.list. It reads the state with AppPreference.getStateType and asks the daman ApiService for that state's schemes. Its doc comment says Diu and DNH open it too. So the simplest fix is to point this import at the daman class. The class name stays the same, so the call sites in this file need no edits.

The Diu-local list fragment, and probably its adapter and detail screen, may then be unused. Someone still needs to check whether anything else references them before removing them. A test should open government schemes from the Diu corner and confirm that the list shows Diu's schemes and not Daman's. It should also confirm that tapping a scheme opens the detail screen with the right id.